The appointment booking screen's code carries some clutter that makes it harder to read and maintain. There is an unused model import. The pet-profile parsing loop builds an object on every iteration and never uses it. The image path helper copies its parameter into a second local for no reason. The save task's field has an awkward numbered name, and a throwaway variable is used just to launch that task. I want this tidied with no change in behaviour: the same requests sent, the same pet ids and names collected, and the same path resolution.

Today, onClick builds a MultipartEntity, assigns a new SaveAppointment_Async to a local `m` and calls `m.execute()`. The async task stores the entity in a field named `multipartEntity1` and later passes it to `sSetconnection.connectionEstablished`. In the pet-profile loop, each JSONObject is held in `x`. A `Pet_Details` object is created per element and then dropped, because only `pet_ids` and `pet_names` get filled. `getRealPathFromURI` copies `contentURI` into `contentUri` and uses only the copy. None of this is wrong, but it is noise, and the unused `Pet_Details` allocation is the only reason the `com.velvivan.Model.Pet_Details` import exists.

The fix is purely local. I'll launch the task inline with `new SaveAppointment_Async(multipartEntity).execute()`. I'll rename the field to `multipartEntity` and assign it with `this.multipartEntity = multipartEntity` in the constructor, since the parameter now shadows the field. The one read of the field in doInBackground must switch to the new name, or it won't compile. I'll rename `x` to `pet` and delete the `Pet_Details` allocation, then drop the import. In `getRealPathFromURI`, I'll use the parameter directly for both the query and the `getPath()` fallback. I'm deliberately not restructuring further, for example by turning the loop into a `Pet_Details` list or closing the cursor differently. Those would change behaviour or data flow, and this is meant as a no-op cleanup.

For edge cases, the `this.` qualifier in the constructor is the main trap. Writing `multipartEntity = multipartEntity` would self-assign the parameter and leave the field null, so `connectionEstablished` would get null. I'll keep the `@SuppressWarnings("deprecation")` annotation on the cursor declaration, and the null-cursor fallback stays as it is. Removing the import is only safe if nothing else in the class references `Pet_Details`. I'll search the file before deleting it, and the compiler will confirm. Since the class name is unchanged, no other files should need edits.

To verify, a test or manual check should confirm that booking an appointment still posts the same multipart body and handles the response as before. That means the field actually holds the constructor argument. Parsing a `pet_profiles` array should yield `pet_ids` as string forms of each `id` and `pet_names` in order. `getRealPathFromURI` should still return `getPath()` when the resolver yields no cursor, and otherwise the DATA column.